When the user taps the eye toggle to show the password in the bind-TPOS screen, the field becomes plain visible text. It does not behave like a normal text field. The same fault is in the other password toggles (login, register, bind HaiTunCun). The visible mode should stay a proper text input so typing and the keyboard work the same as in the hidden mode.

In togglePasswordVisibility, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits gives an input type whose class is zero. That is probably read as "no class", so the keyboard and the editing behaviour are not those of a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. The ternary on passwordVisible, the icon swap and the later SERIF typeface reset stay as they are.

The same mistake is copied into BindHaiTunCunActivity, RegisterInfoActivity (where the flag is isSecretShow) and LoginActivity, so I fix all four together. A test should toggle twice and check that getInputType() equals text|visible_password after the first tap and text|password after the second, with the class bits present both times.